The parse loops in our generated protobuf message classes call the input stream through single-letter methods such as O, N, r, x and w, so no one can tell what each case reads. The parsing code should call the stream's descriptive read methods, so field handling can be read and checked against the tag comments.

In the GetMessagesBySessionReq parse loop, each case reads from input through an opaque call. The tag comes from O, the session id string from N, seqId_ from x, the chat type enum from r and pageSize_ from w. The comments already explain the tags: 10, 18, 24, 32 and 40. From those wire types and the field types, the calls have to be readTag, readStringRequireUtf8, readInt64, readEnum and readInt32. I map each call by what it feeds rather than assuming a fixed letter table.

MeetingRecord, GroupSearchReq and TodoEventMsg use the same letters with the same meanings, so the renaming is consistent. Those classes also need P for readUInt32, o for readBool and T for skipField. I still need to look at the case 10 branch here, and at any other generated classes, for calls I have not mapped. I am renaming only: the switch structure, the raw enum storage and the end-of-input handling stay the same. A test should round-trip a message that sets every field, including an unknown chat type number, and check that the values and UNRECOGNIZED survive.